The all-orders fragment does not build against the project's current classes. Its pull-to-refresh listener overrides methods with unclear one-letter names, it ends the refresh layout with equally unclear calls, and it relies on an error handler and a toast helper that the project no longer offers under those names. Pull-to-refresh and load-more should work on this order list, and failed requests should still reach the shared error handling, matching the refund fragment and the forum screens that need the same update.

The fragment registers a RefreshListenerAdapter on a TwinklingRefreshLayout and overrides `a` and `e`: `a` increments `page` and reloads, and `e` resets `page` to 0 and clears the list first. In the reply handler it calls `refresh.h()` when `page == 0` and `refresh.j()` otherwise. It then checks the status against the literal first, so a null status goes to `ApiErrorHandler.handleError`. `onCreateView` builds the loading dialog with `ToastUtils.createLoadingDialog`. The names `a`, `e`, `h` and `j` are unclear and do not match the adapter's or layout's named API. The forum screens end the same layout with `D()` and `C()` instead, so these letters are probably not stable names to depend on. With `@Override` on methods that probably do not exist, the fragment likely does not compile.

I am mapping each call to the library's named methods. Load-more becomes `onLoadMore`, refresh becomes `onRefresh`, and the two finish calls become `finishRefreshing` and `finishLoadmore`, keeping the same `page == 0` branch. For the helpers I am following the convention the sibling files adopt. `DateUtils.handleError` from `app.util` takes the same activity, code and info arguments, and `ToastUtil.setLoading(activity)` creates the dialog. The forum activities use `DateUtils.dispatchAction` instead, but the refund fragment uses `handleError` with this argument shape, so I am matching the refund fragment. The refund fragment and the forum list activities need the same renames, plus `Schedulers.io()` and the `OnItemClickListener` swap where they apply.

The branch still reads `page` when the reply arrives, so the refresh-versus-load-more choice depends on its value at that moment. A test should check three things. A pull calls `onRefresh`, resets `page` and ends with `finishRefreshing`. A load-more increments `page` and ends with `finishLoadmore`. Any status other than the literal success value, including null, reaches `DateUtils.handleError`.